The stand skill code is cluttered with explicit `(double)` and `(int)` casts on every attachment read, such as `(double) source.getData(Attachments.STAND_ATTACK_POTENCY)`. They make simple arithmetic on attack potency, special potency, spin, stamina and counter timers hard to read. They also hide whether the attachment values actually have the types the code expects. I want these reads to be plain, type-checked expressions across the Soft & Wet skills and the similar skill and event code. Gameplay must stay exactly the same, including potency growth and counter window length.

In the Soft & Wet skills, each ability that raises potency reads the current value, casts it to `double`, adds 0.1 and writes it back. This happens three times for `STAND_ATTACK_POTENCY` in the melee skills and three times for `STAND_SPECIAL_POTENCY` in the bubble, counter and ride skills. The counter skill also turns attack potency into a task delay. It computes `(int)((double) getData(STAND_ATTACK_POTENCY) * 10)`, so a potency of 1.55 gives a window of 15 steps. The same habit of casting every `getData` result shows up in the Weather Report, Wou, Vampirism and Limb Bizkit code.

The casts exist because the compiler did not know, or was not trusted to know, the value type behind each attachment. If `getData` hands back something untyped, `(double)` is the only way to do arithmetic on it. Every caller then repeats an unchecked assumption about what type is stored. I want the value type to come from the attachment declaration. Then `getData(STAND_ATTACK_POTENCY)` is a `Double` and `getData(STAMINA)` is an `Integer`, and the compiler rejects a mismatch instead of failing at run time. That typing probably lives in how `Attachments`, `WouAttachments` and `SoftAndWetAttachments` declare their entries. I still need to check that each one carries its real type, because dropping the casts only compiles once it does.

I could keep the casts and only tidy their formatting. That leaves the untyped reads in place, so I prefer to drop them at every read site. Unboxing a `Double` into `+ 0.1` gives the same `double` arithmetic the cast gave, so behaviour does not change. The one cast I keep is the outer `(int)` around `potency * 10` for the counter delay. That is a real narrowing from `double` to `int` for the `Queue.Task` delay, not a redundant cast, and its truncation is what gives 15 from 1.55.

On edge cases, unboxing a null still throws, just as the cast-then-unbox path did, so nothing changes there. The skills set potency through `STAND_SPECIAL_POTENCY.get()` but read it without `.get()`. That mixed form is left as it is, and it probably resolves to the same attachment either way, which is worth a quick look. In the Vampirism code, float literals such as `0.05F` still widen to double in comparisons and subtraction, exactly as before. In the Wou code the stamina cap still uses `Math.min` over integers, and the `STAND_ID == 6` check in Limb Bizkit becomes an `Integer` against `int` comparison that unboxes, so it still compares by value.

The same cleanup has to reach every file that casts attachment reads, not only this one. That includes Weather Report, the Wou counter tick and hurt handling, the Vampirism spin costs and cap, and Limb Bizkit's kill handler. Any read site I miss would still compile if its cast stays, but it would be inconsistent with the rest.

A test should pin down that behaviour is unchanged. Using a Soft & Wet attack should raise attack potency by exactly 0.1, and a bubble or counter use should raise special potency by 0.1. The counter flag should clear after `(int)(attackPotency * 10)` steps, for example 15 at potency 1.55. For the related code, a Vampirism suck should add 4 spin and cap the total at 50. A Wou counter hit should add `(int)(damage/4) + 1` stamina without exceeding `MAX_STAMINA`.